The parts-and-fluids form's label slots and the parts screen's row labels need to come from one list. The form's fourteen field labels, its auto-fill button and its Save button are read through static slots on ComposeFactory, while the screen keeps its own private copy of the same fourteen labels. Two copies can drift apart, and then a form field would carry a different name than the row that shows its saved value. One ordered list, matching the vehicle_parts_info columns, should feed both.

Today PartsScreen holds a private PART_LABELS array of fourteen strings, "Oil Viscosity" through "Rear Wiper Blade". It uses the array in two places. The read-only view passes it to rows next to partValues(info), with "No parts or fluids saved yet." when no row exists. The form uses its length to size the empty stored array when info is null. The form's own field labels are reached through static slots such as ComposeFactory.oilPressureLabel, and those have nowhere to read the text from except a second copy.

I'll move the labels into a small holder class that ComposeFactory extends. In it, each label slot is built from the same LABELS array by index, plus slots for "Auto-fill estimated specs" and "Save". PartsScreen then reads LABELS from there instead of owning it. I'm choosing this over keeping PART_LABELS in PartsScreen and pointing the slots at it, because the slots are what ComposeFactory exposes, so the list should live alongside them. The array becomes package-private, since only this package uses it. The slot names (oilPressureLabel, wiperFluidLabel and so on) don't match the text they carry, and the reason is unclear. What matters is the index, so I'll bind each slot by position and leave the names alone.

The main risk is order. The labels index must line up with what partValues returns and with the column order that Save writes. The array length must stay fourteen, or the null-info form would be sized wrong. A test should open the form and check that each field's label equals the label of the matching row on the parts screen, in the same order. It should also save a value and check that it reappears under the same label.